The hand-written InitializeAffiliation mutation does not match the current Apollo Kotlin operation API, so it no longer compiles alongside the other operations being moved over. It should implement that API the way the sibling queries and mutations do, while sending the same document and variables.

Right now InitializeAffiliationMutation overrides serializeVariables with only a writer and customScalarAdapters. It builds its response adapter by passing InitializeAffiliationAdapter itself into ObjectAdapter. The Apollo version in use now expects serializeVariables to also take a withDefaultValues flag. The companion adapters are probably reached through an INSTANCE field rather than used as objects, which is how the other operations such as GetAffiliationDetailsQuery are now written. So I'm changing the override signature and pointing ObjectAdapter at InitializeAffiliationAdapter.INSTANCE, still unbuffered (false).

The variable-writing body stays as it is. It still writes "input" as a nested object matching the variable in document(), and it ignores withDefaultValues because there is only one required input. The document text and rootField stay untouched. I still need to check that InitializeAffiliationAdapter really exposes INSTANCE with the right Data type. A test should serialize the variables and check that the JSON is exactly {"input":{"type":...}}. It should also parse a sample response to confirm the url comes through.